The dictionary controller interface names every request-model parameter `addBilibilis`. The name is unclear and says nothing about what it holds, and it shows up in generated docs and IDE hints for `changeDictGroup`, `addDictItem`, `updateDictItem`, `dictItemSort`, `changeDictItemState`, `addDict` and `updateDict`. The Javadoc on `getDictItemList` also claims ten String filters when the method has eight. Please give these parameters a plain, descriptive name in the interface and its implementation, and correct the comments so they describe the code accurately.

Right now every model-taking method in `DictControllerProxy` declares its argument as `addBilibilis`. It is the same unclear name whether the method adds a dict item, sorts items, or moves a dict to another group. The Javadoc above `changeDictGroup` goes further and says the name is shared by every model-taking method below, which turns the odd name into something that looks like a rule. Separately, the comment on `getDictItemList` says there are ten String filters. Counting the signature gives eight: dictItemId, itemCode, keyword, parentId, state, action, dataId and code. The rest are the two Integer paging values and a `Page`. The warning about positional order still holds, but the count is wrong.

I'll rename the parameter to `model` everywhere. It is short, neutral and fits every one of these request types. Per-method names such as `addDictItemModel` would be longer and wouldn't read better at the call sites inside the lambdas. Java doesn't care about parameter names across an override, so renaming only the interface would still compile. I'll rename in `DictController` as well, so the signatures match and the getter calls inside each `checked(...)` block read naturally. The Javadoc on `changeDictGroup` shrinks to "model carries the complete change", and the count in the `getDictItemList` comment becomes eight. `deleteDictItem`, `getDictItem` and `getDictInfo` already use meaningful names and stay as they are.

This is a pure rename, so behaviour shouldn't change. It's probably still worth checking whether any other implementation of the interface, or any Swagger or reflection-based binding, depends on the parameter name. After that, compiling and running the existing controller tests is the check that matters: request bodies for these endpoints should still bind and map field by field exactly as before.